The shared click listener that handles PDF downloads and the home screen's fallback link still uses the older helper and config classes. The rest of the app is moving to one common set of helpers and one config location. This listener should move with it, so the project keeps a single source of truth for these helpers and does not depend on a set that is going away. The user-visible behaviour must not change: the same download details are recorded, encryption is marked only when a key exists, and the fallback link still opens.

Today CloseClickListener imports AppConfig from app.config and AppUtils from app.utils. In the two PDF download branches it builds a NewDownloadModel and calls AppUtils.formatUserId for the path field and AppUtils.describeCourse for the course field. If reading the selected course throws, the catch branch rebuilds the model with type "pdf", an empty course id and describeCourse called with a null CourseModel. The second branch then calls AppUtils.isEmpty on pdfActivity.pdfKey to decide whether to set the encryption flag to "1" and store the key. The default branch of the switch casts the target to HomeFragment2 and calls AppUtils.openExternalLink with the fragment's context and an empty string.

The need is consolidation. Other listeners such as ClickDispatcher5 are already switching to config.AppConfig, constants.AppConstants and utils.AppUtils. The new utils.AppUtils is the single shared helper class that the screens are meant to use, and some activities already import utils.AppUtils. As long as this listener points at the app.* classes, those probably cannot be retired, and there is a risk that the two helper sets drift apart in behaviour.

The new helper does not keep the old method names, so swapping the import alone will not compile. Each call has to go to its counterpart: formatUserId becomes getDownloadPath, describeCourse becomes getCourseValidity, isEmpty becomes isNullOrEmpty, and openExternalLink becomes openUrl. I could add aliases with the old names to the new class so this file only changes its imports. That would carry the old vocabulary into the shared class and invite both names to be used. The new names also say more about what is passed in: one builds the download path from the user id, and the other gives the course's validity string. So I am renaming the calls here. The argument lists and the order of NewDownloadModel's constructor arguments stay exactly as they are.

The edge cases sit in the calls that move. getCourseValidity has to accept a null CourseModel, because the catch branch passes (CourseModel)null on purpose. I need to check that the new method returns the same thing the old one did for null, not an exception inside the catch block. isNullOrEmpty has to treat a null pdfKey as empty, as the old isEmpty probably did. Otherwise a PDF with no key would either crash or be marked as encrypted. The "pdf-1" versus "pdf" choice still depends on Objects.equals with getFolderWiseCourse() and "1", so a null flag still gives "pdf". openUrl receives an empty string from the default branch, and I want it to handle that the same way openExternalLink did.

Beyond this file, every other caller of app.utils.AppUtils and app.config.AppConfig needs the same move. That is probably part of the same sweep, but it still needs a project-wide search before the old classes can go. I also have to confirm that config.AppConfig offers whatever this listener reads from it.

A test should build the download model through both PDF branches and pin the path, the type string ("pdf-1" only when the folder-wise flag is "1"), the validity field and the course id, including the exception path where the course is null. It should check that encryption and key are set only when pdfKey is non-empty, covering both null and empty keys. It should also check that the default action still calls the link helper with the fragment's context and does not throw on the empty string.